The card payment screen builds a brand-new Volley request queue every time it refreshes the list of bank cards, and nothing ever shuts these queues down. Each refresh leaves more worker threads running after the screen closes. Refreshes should reuse one queue, and closing the screen should release it.

Right now `refreshCards` calls `Volley.newRequestQueue(this)` into a local variable on every call. It then adds the `GsonRequest` for `WebSite.Get_Bank_url` and drops its reference to the queue. Each new queue starts its own dispatcher threads and holds on to the activity context. Repeated refreshes therefore pile up queues that are never stopped, and they can outlive the activity. I am moving the queue into a field and creating it lazily on first use, so every refresh shares it. I considered an app-wide singleton queue, but this class does not set one up, so a per-activity field is the smallest fix.

In `onDestroy` I stop the queue and set the field to null before calling `super.onDestroy()`. The null check covers the case where no refresh ever ran. If a response arrives late after the stop, it can still be delivered. A test should show that several refreshes reuse one queue and that destroying the activity stops it.